When the user leaves the profit screen while the monthly profit request is still loading, the network call keeps running. When it finishes, its callbacks still run: they dismiss the loading dialog, fill lists and adapters, and may show error toasts, all against an activity that has already been destroyed. This can leak the activity and may crash on a dead window. In-flight profit requests should stop when the screen goes away, and the loading dialog should be closed cleanly when that happens.

Right now getMyProfit builds a Retrofit observable, subscribes on Schedulers.io(), observes on the main thread, and drops the returned Disposable. Nothing holds the subscription, so finishing the activity has no effect on it. The success Consumer and error Consumer capture mContext, the ProgressLoadingDialog and the adapters. They keep the activity reachable until the request ends, and then they work with UI that no longer exists. ThrowableCheckUtils().showThrowable(mContext, t!!) running after destroy is one clear risk. The dialog's window being gone when dismiss is called is another.

I'll keep a CompositeDisposable as a field, add the subscription to it, and clear it in onDestroy before calling super. A single Disposable field would also work, but getMyProfit can be called more than once, from onCreate and probably from the year/month pickers in onClick. A composite tracks every in-flight request without my having to dispose the previous one by hand. I use clear() rather than dispose() so the container stays reusable. Since it is cleared only in onDestroy, the difference is small.

Once a subscription is disposed, neither Consumer runs, so the dialog would never be dismissed. I'll add doOnDispose { progressLoadingDialog.dismiss() } to cover that path. The import for CompositeDisposable is the only other edit. Finished subscriptions stay in the composite until clear, which is fine for how often this screen fetches. A test should start a slow request, finish the activity, and check three things: no success or error callback fires, the dialog is dismissed, and no window-leak or toast-after-destroy happens.